The DISPATCH_ID constants fail when the class first loads, so nothing that touches DISPATCH_ID works, including converting values or names back to a constant. Class loading should succeed, and every constant should be registered and findable by its value or name.

In DISPATCH_ID the static constants UNKNOWN, UGC_NAVI_DATA and the others are created by static field initializers near the top of the class. The static array __values is declared and initialized near the end. Java runs static initializers in textual order, so each constant's constructor runs while __values is still null. The constructor probably stores the new instance into __values by its index. That would throw a NullPointerException during class initialization, surfacing as an ExceptionInInitializerError. If the store is skipped instead, the later initializer would replace the array with an empty one, leaving lookups to find nothing.

The smallest fix is to declare __values, still sized 4, before the first constant, so the array exists when each constructor runs. I prefer this over lazy creation inside the constructor or a static block, because it keeps the class's shape and needs no other logic. Other generated enum-style classes in the project probably need the same check. A test should load the class and confirm that the lookup by value and by name returns each of the four constants.